The table helpers carry leftover names and throwaway locals copied between classes. In FilterAttributesRelationTable, the upsert lookup result is called "projects" and insert holds its result in a local only to return it. The names should say what the code does, with no change in behaviour.

In FilterAttributesRelationTable, insert builds a ContentValues, calls ZDatabase.insert on "filter_attributes_relation", stores the row id in a local id, and returns it. The local adds nothing, so returning the call's result directly is clearer. The upsert-style method puts "sr_no" into args, calls query(args), and names the result "projects". That name has nothing to do with filter attribute relations. It probably came from copying a template class. The list only tells the method whether a matching row exists, so "matches" fits.

I keep the same name, "matches", across the sibling helpers (DistrictMasterTable, GrievancesMasterLangRelationTable, the DAO upserts) so the pattern reads the same everywhere. I leave the outer id variable, the size() > 0 test and the update/insert branches as they are. Behaviour should not change. A test that upserts a new record and then the same key again should still insert first and update second.